Processes write their name, read from /proc/<pid>/cmdline, into /sdcard/pid_*.txt files. Today that text carries the whole NUL-separated argument list, not just the process name. The reader is also never closed. Each written entry should contain only the process name, so it can be parsed and compared reliably.

Right now each of these blocks opens /proc/<pid>/cmdline with a BufferedReader and calls readLine once. The cmdline file separates arguments with NULs and has no newline, so readLine returns the whole buffer, trailing NULs and any extra arguments included. That string then goes into the pid file next to the number. The reader is left open afterwards. In Expression280Util this happens in two places, for pid_8221 and pid_1509. The same pattern repeats across many classes, so I apply the identical small fix everywhere rather than building a shared helper that would touch every call site's structure.

Right after reading, I close the reader and cut processName at the first '\0' when one is present. If readLine returns null because cmdline is empty, I keep it null, so the existing "null8221"-style output stays as it is. A test should check that a name followed by NULs and arguments comes out as the bare name, and that an empty cmdline still produces the same null output as before.